Test helpers that look up a view by the text it shows fail whenever the displayed string has trailing whitespace after the value, for example "Label: value ". Tapping "*" or finding a view by id plus text should still match such views, so tests do not break on harmless padding.

In `find`, both text-based lookups walk the views under `shownRoot()` and keep a view if some string from `texts(it)` ends with ": $text". For "*" the last clickable match wins; for a real id the first view with that id wins. A plain `endsWith` means any trailing space or newline after the value defeats the match, and the helper then errors with "nothing to tap showing …" or "no view … showing …" even though the right text is on screen.

I'm trimming the trailing end of each candidate string before comparing, in both branches so they behave the same. I'm not trimming the leading side, because the ": " prefix is what anchors the match. I'm leaving `text` itself untouched as well. A test should render a clickable view whose text ends with whitespace and check that both the "*" path and the id-plus-text path find it.